CheckIsUpgraded_Factory holds providers for AppInfo, AppPrefs, AnalyticsManager and CAPManager, but nothing ever supplies them. Any factory that gets created has no way to receive its dependencies, so get() cannot build a working CheckIsUpgraded. The factory needs to accept these four providers when it is created.

The factory declares provider fields, including analyticsManagerProvider and capManagerProvider, and get() builds a fresh CheckIsUpgraded on every call from them. The class has no constructor that assigns those fields, so they stay null and the first call to get() probably fails when it dereferences a provider. The fix is a public constructor that takes the four providers in the order AppInfo, AppPrefs, AnalyticsManager, CAPManager and stores each one. That is the usual shape for a Factory implementation and keeps get() unchanged. Setters would leave a window where the factory exists half-wired, and a static create method would still need a constructor underneath it.

I leave the field declarations and the per-call construction in get() as they are. Whatever code instantiates this factory still needs a look, to confirm it passes providers in this parameter order. A test should build the factory with stub providers and check two things: get() returns a CheckIsUpgraded wired to exactly those dependencies, and two calls return distinct instances.